The SDK has no way to report which WebView (and so which Chrome version) a device runs. That value is wanted next to the process and session information. Devices without a usable WebView must still work, returning an empty value instead of failing.

Today the `AppConfig` object keeps the process name and the session start time, both set in `init(context)`. It gives the session length in seconds, but nothing about the device's WebView. The default WebView user agent carries the Chrome version, so reading `WebSettings.getDefaultUserAgent` is the most direct source. It needs a Context. Rather than widen `init` or store another context here, I take the context from `AppHarbr.getContext()`, which callers elsewhere probably already depend on. I read it on demand and do not cache it at `init`, because the WebView can be updated while the process lives, and the call can be slow.

The call can throw when no WebView package is installed, is being updated, or is disabled. So I catch `Exception` and return an empty string, which matches the documented contract. Whether `AppHarbr.getContext()` can be null before the SDK is set up still needs a look. If it can be null, the catch covers it too. A test should pin down that a normal device returns a non-empty string with the Chrome token, and that a throwing WebSettings yields "". The name says "version" but the whole user agent is returned. I state that in the doc comment so callers parse it themselves.